The market-insights item request type still carries the unclear legacy name BaseRalleRelItemRequest, and the repository and fields around it use "ralleRel" names too. These names say nothing about market insights and make the code harder to follow. The type and its call sites should use a name that says what they are.

In TradingStrategyViewModel, the strategy load builds a BaseRalleRelItemRequest with just the slug and passes it to strategyService.getTradingStrategyFull inside runCatching. Any failure goes to errorChannel, and strategy keeps its previous value. The request class itself is being renamed to BaseMarketInsightsItemRequest in its package. So every user has to follow: this view model, the trading idea, tech analysis and fund analysis view models, and the four Get*FullUseCase classes, which also move from RalleRelApi2 to MarketInsightsRepository. A typealias would avoid touching callers, but it would leave the old name alive. A single rename across the project is cleaner.

This is purely a rename. The constructor still takes only slug, and error handling stays the same. I also rename misleading fields like ralleRelRepository and ralleRelService where they actually hold a use case or the account store. The remaining files that aren't updated yet still need a search for leftover references. The main check is that the project compiles. An existing test for the strategy load should keep passing: the slug reaches the service, and a failure reaches errorChannel.